The step-count update type that every StepCountListener receives is named dynv3, which says nothing about what it holds (a day and that day's step count). Rename it to something meaningful across all listeners and users, so step-tracking code reads clearly and stays easy to maintain.

The class in com.alipay.sdk.m.splashads named dynv3 is the payload StepCountListener.onChange hands out. Every implementer, including this service class xqlywhiy2, reads its stepCount field, and others also read today. The name is unclear and gives no hint that it is a per-day step record. That is why parameters are called stepReward in places while the object only carries a day and its steps. I'm renaming the type to DailySteps and keeping its fields, stepCount and today, unchanged, so call sites only change in their type references.

The rename reaches the class itself and the StepCountListener interface signature. It also reaches every onChange override, including the fragments, the web bridge fragments, MainActivity's anonymous listener and SummaryFragment's construction and showStepCount. WalkWidgetController's onStepCountChanged changes too. Any leftover reference to dynv3 breaks the build, so compiling is the main check. A simple test should confirm listeners still get the same stepCount and today values.